The main activity's fields and methods have names that no longer say what they hold or do. The live tab is called `menuButton` and the history tab `extraTab`. The pager adapter is called `tabBar`. `openSettings()` puts the focus back on the VoD tab. The VoD player menu is called a settings panel, and the flag for the "menus up, player in a small window" state is called `controlsShown`. These names lead readers and test authors astray. I want each field, method and test reference renamed to describe what it actually is, with no change in behaviour.

The activity has several fields whose names do not match the comments beside them. The tab comment lists home, live, VoD, history, user, apps and settings. The fields for those tabs are `homeView`, `menuButton`, `vodTab`, `extraTab`, `userView`, `appsView` and `settingView`, a mix of "View", "Button" and "Tab" suffixes. The live tab is `rb_menu` in the layout, and `menuTabSelected` follows that name. The comment on `tabBar` says it holds the pages of the pager and the tab bar that goes with them, and its type is `MainPanel`. The static accessor `getMainPanel` returns it, so the name it should have is already there.

The player side has the same problem. `controlsShown` is documented as "the player plays in the small window while the menus are up". `updatePlayerView(menu)` sets it to `menu`. It does not track the controls, which have their own visibility path. `settingsPanel` is bound to `player_menu_panel` and described as the VoD player menu. `showPlayerSettings` shows that menu, and `showDisplaySettings` clicks the live setting button. `openSettings` is documented as message 108, which focuses the VoD tab when the VoD favourites become empty. `handlePlayerMessage` handles message 142 (now/next EPG). `pendingChannelIndex` is built from typed digits, so it is a channel number and not an index.

I will do a pure rename with no logic change. The names follow what the comments and call sites already say. The tabs become `homeTab`, `liveTab`, `historyTab`, `userTab`, `appsTab` and `settingTab`, matching the existing `vodTab`. The other renames are:
- `tabBar` becomes `mainPanel`.
- `menuTabSelected` becomes `liveTabSelected`.
- `pendingChannelIndex` becomes `typedChannelNumber`.
- `controlsShown` becomes `menusShown`.
- `settingsPanel` becomes `vodMenuPanel`, with `showVodMenu` and `hideVodMenu` for its methods.
- `showDisplaySettings` becomes `showLiveSettings`.
- `openSettings` becomes `focusVodTab`.
- `handlePlayerMessage` becomes `showNowNext`.

I considered renaming the layout ids, such as `rb_menu`, to match. That would touch XML and the tests' `assertTab(R.id.rb_menu, ...)` calls, so I leave the ids alone and only update the comment that refers to them.

Several things have to stay exactly as they are. The order of the array in `tabs()` must still match the HomeTab page order: live, VoD, history, user, apps, settings, home. The loop that wires each tab to its page depends on that order. The `checkedTab()` fallback must still return the home tab. The digit arithmetic in `handleKey` and the 2000 ms delay for message 202 stay the same. In `handlePlayerKey`, BACK still hides the VoD menu, and any other key still goes to `leavesPanel`. `menusShown` is static and public, so I probably need to search the whole project for references, not just this class.

The renames reach beyond this file. Every caller of these public members has to be updated:
- the message handler that dispatches 108 and 142;
- `TabPageListener` and anything else that reads `menuTabSelected` or `tabBar`;
- the live settings controller;
- the instrumentation tests: PlayerTest uses `controlsShown` and `settingsPanel`, NavigationTest uses `controlsShown`, and StartTest uses `homeView`.

I am doing the same tidy-up elsewhere. In `MenuState`, `position` becomes `subtitlePosition` and `selectedIndex` becomes `liveSubtitleIndex`. In `PasswordDialogHolder`, `firstInput` and `secondInput` become `oldPasswordInput` and `newPasswordInput`. Anything that reads those, such as the confirm listener, needs updating too.

Because behaviour does not change, the existing tests are the check. They should compile against the new names and keep passing. The ones that matter:
- "full screen" asserts `!Spark.menusShown` together with the info bar after BACK.
- "plays in the small window" asserts `menusShown` after a channel is started from the menus.
- The speed test expects the VoD menu hidden after BACK and focus on `player_container`.
- The restart test expects pager item 6 with the home tab checked.

These pin down that the renamed flag and panel still track the same states.